The order facade used by the unit AI has method names that misdescribe what they do. `findRoute` does not compute a route. It returns the tile map's neighbours of a point. `sweep` and `canSweep` just forward to the tile map's `traceMove` and `canMoveTo`. Callers such as the target-seeking task therefore name their local arrays `path` and their comments talk about "route tiles" and "sweeps", which sends readers looking for pathfinding that isn't there. I want the facade and its callers to use names that match the underlying tile-map operations, with no change in behaviour.

Today `UnitOrders` exposes three thin wrappers. `findRoute(Point)` returns `world.getTileMap().getNeighbors(source)`. `canSweep(domain, …)` returns `getTileMap().canMoveTo(...)`. `sweep(domain, …)` returns `getTileMap().traceMove(...)`. None of them adds any logic, so the only problem is naming. A call site like `ctx.getOrders().findRoute(targetPos)` reads as "compute a path to the target". The result is then stored in a variable called `path` and iterated as though its order meant something. What actually comes back is the set of tiles around the target. The seek task scores each one by distance and keeps the lowest, which only makes sense for a neighbour set.

The fix I'm choosing is to rename the facade methods to the names the tile map already uses: `getNeighbors`, `canMoveTo` and `traceMove`. One alternative is to keep the old names and add comments explaining them. Another is to rename only the local variables. Both leave the misleading public API in place for every future caller. Since each wrapper is a one-line delegation, reusing the delegate's name costs nothing and makes the facade self-explanatory. I'm deliberately not changing signatures, argument order, or return types. The `Domain` plus begin/end float quadruple stays exactly as it is, so every call site needs only a rename.

In this seek-target task there are three blocks that fetch the points around `targetPos`. Each one loops over them, scores candidates (distance to unit plus distance to target in one case, distance to target only in the water-scored and last cases) and keeps the lowest score. I'll rename `path` to `neighbors` in each block and keep the null check, because `getNeighbors` can presumably still return null. There are also two stepping loops. One does up to two steps over `Domain.WATER`, and the fallback does up to four steps over the unit hex's terrain. Both call `traceMove` and apply a step only when `isValid()` holds. The helpers `findNearestGroundTile` and `findNearestWaterTile` switch to `canMoveTo`. Their javadoc and the inline comments should say "move" or "traced step" instead of "sweep", so the docs match the new vocabulary.

Other callers have to move in the same step or they won't compile. That includes `LoadUnitsIntoHost`, which has both a neighbour scan and a three-step water trace, plus `FlankHostPosition`, `TransportLoad`, `AbstractPlacementTask` and `ExploreAction`. In `LoadUnitsIntoHost` the local variable `path` also becomes `neighbors`. I should grep the whole project for `findRoute`, `canSweep` and `sweep(` afterwards. Something like `FlankHostPosition` calls `canSweep` on an `atlas` object, and that type probably also needs the rename or already has it, so it needs a look.

There are no real edge cases in behaviour, since the delegation targets are unchanged. The risks are mechanical. A missed call site would cause a compile error, not a silent bug. A reflective or string-based lookup of the old names would break quietly, so I'll search for those too. The rename must also not accidentally catch an unrelated `sweep` identifier elsewhere.

For tests, the main thing to pin down is that the behaviour is identical. A test for each wrapper on `UnitOrders` should assert that it returns exactly what the tile map's `getNeighbors`, `canMoveTo` and `traceMove` return for the same arguments, including a null neighbour result. An existing scenario test of the seek-target task choosing a destination, if there is one, should produce the same chosen point before and after the rename.